Several zone and command screens misbehave outside the happy path. On phones whose language uses a comma as the decimal separator, creating a circular zone should still save the right centre and radius. Opening an existing polygon zone and searching for an address should move the map to the picked place. The online command options dialog should survive the screen being turned. Commands should reach devices that have no country code stored. The "off" choice of an interval command should send a zero interval. Each of these needs a test so it stays fixed.

These are user journeys through the zone and command screens, and each one needs a test. The zone creation test already walks the flow: map centre, radius, address search. It then checks that the saved zone is "Museum" at latitude 37.4143 with a radius near 750. But it only runs in the default locale. In NewZoneOptionsFragment, getPoints formats coordinates with a bare DecimalFormat("#.000000"). That pattern picks up the default locale's symbols, so under a German locale it probably writes "37,414300". The backend or the parsing that follows will not read that as a number. The fix is to pin the format to US symbols, so the dot is used in any locale, and the javadoc should say so.

For the test, I set Locale.GERMANY as the default at the start of the existing creation test, with a comment that a comma is the decimal separator there. I reuse that test rather than write a new one, because its assertions on centre and radius are exactly what would break. Changing the default locale leaks into later tests, so the @After method that already restores the time zone must also restore the saved Locale.

The radius code in the same fragment has a related edge. setProgress does not fire onProgressChanged when the bar is already at 0. The code covers that case by pushing the radius to the listener directly when progress is 0. A radius below DEFAULT_RADIUS gives a negative progress, which the bar clamps to 0, so that also fires nothing. The guard should become progress <= 0. The existing creation test covers the radius path only in part. I leave it at that and do not claim more.

For polygon zones, I add a fence "School" with three points through ZoneAlertsModel.addNewFence. Then I open it from the alerts list, which shows three entries once it is there, and assert that the map draws no circles. Next the test searches "Computer History", picks the single suggestion, and expects the camera target to be exactly LatLng(37.4143, -122.0774). That checks the address search moves the map for a polygon zone, not only for the circle flow.

The online command tests get three cases. The first extends the existing checkm sequence. It opens the seventh item and confirms with positive(). It clicks command_params_off in the OnlineCommandFragment dialog, presses OK with no value, and expects "*checkm*0**GPRS*2" to go to 16505550103. The second builds OnlineCommandActivity through an ActivityController from the drawer's intent. It opens the second command and shows its options dialog, then calls recreate() to stand in for turning the screen. It then presses OK on the recreated activity and expects "*getpos**GPRS*2" to go to 16505550101. If the options live only in fields that recreation drops, OK probably does nothing or fails. Going through the controller is better than calling recreate on the drawer-launched activity, because the controller hands back the new instance.

The third case copies the intent but swaps in a GPSDevice built with a null country code and the number 6505550101. It expects the same getpos SMS to go to the bare number. This pins down that a missing country code neither blocks sending nor adds a stray prefix. The production fixes for the dialog state and the country code are in other files, and I still need to check them against these expectations. The test file itself only needs the extra imports: Intent, GPSDevice, ServerEnum, Robolectric, ActivityController and Locale.